The entity loader offers one generic sendRequest entry point that accepts either a plain entity request or a detail request. Callers cannot tell from the call which kind of lookup they are starting. Give the loader separate entry points for the basic entity lookup and the detail lookup, so each call states its intent.

In this activity the goerFrom value selects the path. When it is 1, the code sends an EntityRequest through entityLoader.sendRequest and shows a loading progress dialog. When it is 2, it sends a DetailRequest through the same method and hides nearby and button_metro. Both requests carry curCode, taken from mapStore.getCityCode(), and entityId. Because sendRequest is shared, the loader probably has to look at the runtime type of its argument to decide what to do. That intent stays hidden at the call site.

I'll add requestEntity and requestDetail to the loader, each typed to its own request class. A type mismatch then fails at compile time and does not get routed wrongly at runtime. This activity just swaps each call for the matching method, and the rest of both branches stays the same. Any other callers of sendRequest still need a look and must be moved over too. A test should check that each new method triggers the right lookup and that the request keeps the city code and entity id it was given.